The shared utility class in com.zalterix.werewolf.utils is being renamed from AppUtils to AppHelper. CpViewModel still imports and calls the old name, so it will stop compiling once the class is renamed. It needs to use the new name and keep behaving exactly as it does now.

CpViewModel imports com.zalterix.werewolf.utils.AppUtils for one thing. loadCpData reads the stored cookie through AppUtils.getPrefs().getString("cookie", "") and passes it to getCpUserInfo along with selfId, searchId and cpId, in that order. The other viewmodels in the cp area use the same pattern: CpUseBgModel, CpIndexbgModel, CpStateModel, CpFlowViewModel and CpSetFlowViewModel, plus ReceiveAwardModel. They are moving to AppHelper at the same time, so this class has to move with them.

The fix is only to swap the import and the receiver of getPrefs(). I considered leaving a deprecated AppUtils alias so callers could migrate later. That would leave two names for the same helper, and it is cleaner to update every caller in one go. The argument order, the "cookie" key and the empty default all stay exactly as they are. The rest of the project probably still has AppUtils references that need a project-wide search. The main check is that the project builds. A test could confirm that loadCpData still sends the stored cookie in the second argument position.